The splash languages screen's visibility collector types its two animation handles with an opaque, unclear type, `e_2`. Its fade-out and fade-in coroutines are also built and launched through an awkward null-continuation constructor path. I want the collector, and the launcher that shares its shape, to hold proper Compose `Animatable` handles. I also want the two animations started in a readable way that still fires both without awaiting either. The goal is code that is typed honestly and easy to follow, with no change to when the animations run.

Right now `LanguageVisibilityCollector` stores `onLanguageChange` and `onNavigate` as `e_2`, a type whose meaning is unclear. When `viewModel.isLoading` holds true at the time the body runs, it builds a `FadeOutAnimation` and a `FadeInAnimation`, each with its handle and a trailing `null`. It passes each object directly as the block to `ComposeSupport.startCoroutineWithContext` with arguments `null, 0, …, 3`. Neither launch is awaited, so the body returns `Unit.INSTANCE` immediately. A later change to `isLoading` does not affect a run that has already been checked.

I am retyping the fields and constructor parameters to `androidx.compose.animation.core.Animatable`, since these handles are what the fades drive. The same retyping goes into `SplashLanguagesLauncher`, which has an identical shape, so that its callers and this class agree. The animation classes will take only the `Animatable`. They will no longer double as a coroutine block with a dangling continuation parameter. Each launch therefore gets a small lambda `(launched, completion) -> anim.invoke(completion)` that ignores the launched scope and forwards the completion. I chose this over keeping the animations as `Function2` suspend lambdas because it separates "what to animate" from "how it's launched." The trade-off is that `FadeOutAnimation` and `FadeInAnimation` must now expose an `invoke(Continuation)`, and I still need to check that they do.

The edge cases are unchanged. Both launches still go to the same `scope` with the same flags, neither is awaited, and nothing starts when `isLoading` is false. A test should pin that down. With `isLoading` true, both animations are launched on their respective `Animatable` and the collector completes without waiting. With it false, neither animation is launched.